The meeting-request code carries redundant casts that the compiler already makes unnecessary. The start and end time helpers in BilateralMeetingViewModel cast the first timeslot, and the send-request navigation casts back-stack entries. These casts add noise and hide the real types. Remove them without changing behaviour.

When the request type is meetingRequest, the start-time and end-time helpers in BilateralMeetingViewModel take getTimeslots(), which returns a BilateralSlot array. They call ArraysKt.firstOrNull on it only when the array is non-null, and cast the result to BilateralSlot. firstOrNull on a typed array already yields that element type or null, so the cast does nothing. I drop it in both places. The null guard on the array and the null checks on getStart and getEnd stay exactly as they are, so a missing or empty array still gives a null slot and no time.

The same cleanup belongs in SendRequestAction.attemptNavigate. The cast of each back-stack element to NavBackStackEntry goes, along with its now-unused import and the local alias of navState. The skip-top-entry logic, the NavGraph filter, and the choice between finishAffinity and popBackStack stay unchanged. Because behaviour is identical, existing tests should pass as they are. At most, a test should confirm that the start and end times still come from the first slot, and still come out null when there are no timeslots.